The analytics code keeps its own application-context holder and its own preference helper. The rest of the app already uses a shared context/handler provider and a shared preference helper. Because of this, there are two separate places that must be given the Application, and preference values may be written through one helper and read through another. The analytics entry point, session tracking, batch upload and install-referrer code should all use the one shared context, handler and preference storage. That way, initialising once is enough, and values such as saved ids, timestamps and endpoints agree across components.

Right now `AnalyticsFacade.init` hands the Application to `AppContextHolder.init`. Everything after that goes through the holder:
- `AppContextHolder.getContext()` feeds the `LogReporter` calls and the preference writes.
- `AppContextHolder.getHandler()` is where the endpoint/key setup and the appId/token setup post their `Runnable`s, each of which calls `tracker.onCreate()`.
- Preferences go through `AppUtils.setLong`, `setString` and `getString`, for example in `setUserId` and `getSavedId`.

Meanwhile, classes like `InstallReferrerManager` already read their context from `AppContextProvider`. So the process has two context singletons, and two or more preference helpers (`AppUtils`, `DeviceUtils`) beside the shared `AppHelper`.

That split is the root of the problem. If something initialises only the provider, the holder's `getContext()` can stay unset, and analytics calls fail quietly inside their try/catch blocks. The preference side is the same. `SessionTracker` compares the current time with a timestamp stored by the facade, and `BatchUploader` builds URLs from a base string the facade saved. Both work only if writer and reader go through the same storage. Sending every access through one provider and one helper removes that coupling.

I could leave `AppContextHolder` and `AppUtils` in place as thin wrappers that delegate to the shared classes. That would shrink the edit, but it keeps two names for the same thing and invites new code to pick the wrong one. Instead, I'll call the shared classes directly:
- `AppContextProvider.setApplication(application)` in `init`.
- `AppContextProvider.getContext()` and `getHandler()` everywhere else.
- `AppHelper.saveLong`, `saveString` and `getString4` for preferences.

Whether the old classes can then be deleted depends on other references that I still need to search for.

There are a few things I must confirm before trusting the swap:
- `AppContextProvider.getHandler()` has to run posted work on the same kind of looper as the old holder. Otherwise the setup runnables, and the ping and flush scheduling in `SessionTracker` and `BatchUploader`, could move to another thread.
- `getString4` and `getLong4` must return the supplied default when a key is missing, as the old `getString`, `getString5` and `getLong` are used to do. `getSavedId` relies on the empty-string default.
- I need to check whether `AppHelper` uses the same SharedPreferences file as `AppUtils` and `DeviceUtils`. If it doesn't, values saved before the update, such as the install referrer or the saved user id, would probably read as defaults once after upgrading. That should be checked rather than assumed.
- In `init`, the application is still registered before the `tracker == null` branch, so the first `getContext()` call in there sees a populated provider.

The same replacement has to happen in several other places:
- `SessionTracker`, for its resume/pause timestamps and ping scheduling.
- `BatchUploader`, for its constructor context, flush scheduling, version lookup, error reports and base URL. `AppUtils.getCurrentTimeSeconds` there becomes `AppHelper.currentTimeSeconds`.
- `InstallReferrerManager`, which moves from `DeviceUtils` to `AppHelper` for saving and reading the referrer.

Imports change to match, and any remaining callers of the old holder in other files still need a look.

A test should pin down the following:
- After `AnalyticsFacade.init`, `AppContextProvider.getContext()` is non-null.
- A value stored with `setUserId` comes back from `getSavedId`.
- The timestamp written during `init` can be read through `AppHelper.getLong4` with the key `SessionTracker` uses.
- The runnables posted during endpoint setup actually execute on the provider's handler and reach `tracker.onCreate()`.
- A referrer saved by `InstallReferrerManager` is returned by `getInstallReferrer`.